Top-bar icons across screens, such as the back arrows and the exit icon, are drawn with the stock Material Icon, so they do not follow the app's shared icon treatment. They should all render through the app's common word-styled icon so navigation icons look consistent from screen to screen.

Today the back-navigation lambda in ComposableSingletonsWebsiteListScreenKt calls Icon directly with the ic_arrow_back_black painter, the "Back" description and an onSurface tint. Many sibling singletons also call Icon directly, among them the Pybs, PybsDetail, AiDialogueCategory, Practice, More, DailySentence and ZhCourseType singletons, along with the teenager-mode back icon and ExitIcon. Because each screen calls Icon itself, the shared styling the home package provides through WordIcon never reaches them.

I am switching every call site to WordIcon and not writing a new wrapper. WordIcon already exists in pages.home, and these call sites pass it the same arguments they gave Icon: painter, contentDescription and sometimes tint. That only compiles if WordIcon's signature matches Icon's for those parameters, so I still need to check its defaults, for example what tint it uses when none is passed. Each file needs the pages.home.WordIcon import. The old Icon import may no longer be used. A test should confirm that the back button still exposes the "Back" content description and still navigates back.